In the nickname/email editing screen, the confirm handler keeps its result Intent in a variable with a numbered name, `intent1`, although it is the only Intent in that branch. The name should be plain and readable. How the screen behaves must not change.

When the header's right button (`tv_header_rightName`) is tapped, the handler reads the text from `editQuery` and puts it in an Intent under the "content" key. For type 0 it returns that Intent with result 1001 and finishes. For type 1 it first checks the text against an email regex, returns result 2001 on a match, and otherwise shows a toast. The Intent variable is named `intent1`. The suffix suggests a second Intent that this branch does not have, which makes the code read as if something were missing.

I will rename it to `intent` at its declaration, at the `putExtra` call and at both `setResult` calls. It is a local inside one switch case, so nothing outside the method refers to it. I should still check that nothing else in the enclosing scope already declares an `intent`, because that would not compile. The result codes, the "content" key, the regex and the toast stay exactly as they are. The comment that ties 1001 and 2001 to the caller's request codes stays too. This is a pure rename, so existing behaviour checks are enough and no new test is needed.